When the featured-ideas pager gets a new set of tabs a second time, for example when a search on the idea board reloads the featured ideas, it does not reliably end up holding the new cards. The pager should be reloadable any number of times. After each reload it should contain exactly one page per tab and show the current cards, so that searching never leaves the featured section blank or broken.

In `CGPagerView`, the pages are direct children of the ViewPager, and both adapters' `instantiateItem` just return `viewPager.getChildAt(position)`. `setTabs` calls `removeAllViews()`, adds the new tabs and then installs an adapter. On a second call the old adapter is still attached. Swapping adapters probably makes ViewPager destroy the old items and remove its non-decor children, which here are the new tabs I have just added. So I detach with `viewPager.setAdapter(null)` before clearing and adding children, and the removal then only hits the old pages. Detaching also calls `destroyItem`, which the adapters do not override. I believe the base PagerAdapter throws there, so both adapters get an empty `destroyItem`. The pages belong to the pager's child list, not to the adapter, so there is nothing for the adapter to free. I prefer this to rebuilding the pages in the adapter, because it keeps the existing hand-back-by-position design.

Two smaller gaps need fixing in the same place. `indicatorStyle` starts out null, so I give it `IndicatorStyle.DOT` as a default. The page-offset calculation takes the custom-size branch whenever `customPageSizes` is non-null. An empty list should count as unset and fall through to the default path. The test should trigger a search, wait until the pager's adapter differs from the original, and then check that the child count equals the adapter count and that the expected card text is in the pager.